The data-binding classes and view models identify bindable variables by hardcoded integers, such as 1 for activity, 17 for item and 15 for fragment. Some of these numbers carry comments and some do not. If the generated BR ids get renumbered, these handlers silently stop matching and bindings quietly break. Every binding and view model should refer to each variable id by its symbolic BR name, so the ids always stay in sync.

In this binding, setVariable switches on the literal 1, with a trailing comment saying it is activity. setActivity calls notifyPropertyChanged(1), and onChangeEmptyview treats fieldId 0 as "everything changed". Those numbers are only correct while the BR class happens to assign them that way. Once a new bindable is added and the ids shift, setActivity is never reached and no error is raised. The other bindings and view models have the same problem, for example 37 for user, 38 for viewModel and 26 for restMoney. A few of them leave comments like "37 must match" as the only guard.

I'll import the BR class used elsewhere, com.drasarix.recyclerview.adapter.BR, and replace each literal with BR.activity or BR._all. The old comments become redundant, so they go. BR fields are compile-time constants, so they stay legal as switch case labels. Keeping the literals and adding an assertion was another option, but it would still duplicate the source of truth. I still need to check that this BR actually declares activity, _all, item, user, fragment, viewModel and restMoney. A test should pin down that setVariable(BR.activity, …) returns true and triggers a rebind, and that an unknown id returns false.